In MyPlanDecortedActivity, when the request for the decoration plan ("家装过程") fails and returns nothing, the empty-view handling never runs and the screen stays stuck. The null reply should be recognised as coming from that request so the empty state appears. The endpoint path should also be defined in one place.

Today the activity's response handler stops the list refresh and then, on a null reply, calls viewEmptyGone() only if the url ends with ProtocolUrl.APP_USER_MYHOUSEFLOW, which is "j_user/myHouseFlow". This screen's data actually comes from UpLoadProcessProtocol.getDecortedPlan, which posts to the literal "j_executive/getMyHouseFlow". The success branch already matches that literal, but the null branch checks the user endpoint, so a failed fetch never reaches viewEmptyGone(). The two strings look alike, which probably explains the mix-up.

I'll add an APP_EXECUTIVE_MYHOUSEFLOW constant to ProtocolUrl for "j_executive/getMyHouseFlow". UpLoadProcessProtocol will build its request from it, and both branches of the handler will match against it, so the request and the checks can't drift apart again. I prefer this to fixing the literal in place. A test should pin down that a null reply for the executive url calls viewEmptyGone(), and that a valid reply still reaches the BaseEntity path.